The password-entry callbacks have opaque names like onPassword1ValueChange / onPassword2ValueChange and onChangeForOld / onChangeFor1 / onChangeFor2. Readers can't tell which field each one drives. Rename them to describe the field they handle, and keep behaviour identical across the reset, registration and change-password screens.

Right now SetPasswordView takes onPassword1ValueChange and onPassword2ValueChange. It forwards them to ChangePasswordView as onChangeFor1 and onChangeFor2, and passes an empty lambda for onChangeForOld. Inside ChangePasswordView, "1" feeds the field bound to state.password and "2" feeds the one bound to state.confirmPassword. The "Old" callback only fires for non-empty text. Nothing in the names says this. Reset password passes password then confirm into ResetPassChanged, and so does the registration screen, so you have to read every call site to know which is which. I'll rename to onPasswordChange/onConfirmPasswordChange at the SetPasswordView level and onOldPasswordChange/onNewPasswordChange/onConfirmPasswordChange at the ChangePasswordView level. Keeping "new" inside the shared view matches its existing newPasswordLabel.

This is purely a rename, so every named-argument caller must move together. That covers this screen and its Preview, SetPasswordForRegScreen and its preview, and ChangePasswordScreen. The comments in ChangePasswordView that mention the old names need updating too. Other callers probably exist, so I'll search the project for the old names. Since Kotlin named arguments fail to compile if missed, a successful build is the main check. An existing UI test, if any, should still show the password field updating state.password and the confirm field updating state.confirmPassword.